The UI check code for the mill and smelter hard-codes slot counts and slot positions as bare numbers: 46 mill slots, 49 smelter slots, and fuel slot 16. These are the same numbers the block entities define, so they can quietly drift whenever a machine's slot layout changes. The checks should use the machines' own definitions so that they keep filling the right slots after any layout change.

Right now the UI check setup fills every enabled input slot on the mill by looping to a literal 46. It does the same on the smelter with a literal 49, and in fuel mode it puts coal into slot 16 by number. The smelter menu, the game checks and the smelter test all repeat similar magic numbers. Each of them already has, or is getting, a named counterpart on SmelterBlockEntity: SLOTS, FUEL_SLOT, UPGRADE_START, OUTPUT_END, and the status values. If the slot count or fuel index moves, these loops either miss slots or write past the container, and nothing at compile time flags it. So I'm replacing the literals with SmelterBlockEntity.SLOTS, SmelterBlockEntity.FUEL_SLOT and MillBlockEntity.SLOTS. This relies on MillBlockEntity exposing a SLOTS constant equal to today's 46, which I'd confirm. I'll leave the other literal slot indices here alone (0, 10, 11, 12, the upgrade and speed slots) and keep this step tight. They are candidates for UPGRADE_START later.

The bounds must stay exactly as they are. Each loop still runs strictly below the count and still asks inputSlotEnabled before writing, so disabled slots stay untouched. Behaviour should match the current run as long as the constants hold 46, 49 and 16. The existing smelter tests and game checks already cover this area. A useful extra assertion is that the menu's player slots still begin at index SmelterBlockEntity.SLOTS.